The lab test suite has its own private copies of generic test helpers: reading the last dialog's message, pressing one of its buttons, handing an activity result back to the caller, laying out a list row, and posting to the backend. Other feature suites need the same steps. These helpers should live in one shared place that every suite can reach, so the duplicates stop drifting apart.

Today LabSteps carries general helpers. dialog() and dialogMessage() read the latest AlertDialog through ShadowDialog. press(which) clicks a button on that dialog and then calls TestSupport.settle(). finishTo(caller, called) replays the called screen's result to the caller through shadowOf(...).receiveResult. There is a RecyclerView row(list, position) that measures and lays out the list, and a post helper that builds an okhttp request. None of these are specific to labs, and TestSupport is already the shared base that tests use for loginNewAccount, startNext and settle. So I am moving the generic pieces there. In TestSupport they become dialogMessage, clickDialog, returnResult, row and post. LabSteps keeps only the lab-flavoured steps: screen navigation, count, the activity-based row wrapper, which now delegates to TestSupport.row, and the fixtures such as inCart. I am not keeping forwarding aliases in LabSteps. Aliases would leave two names for one thing, which is the problem I am trying to remove.

Every caller has to switch over. That includes LabDetailsActivityTest, LabSearchActivityTest, LabOrderDetailActivityTest and LabPaymentActivityTest, plus inCart inside LabSteps. Once the helpers move, LabSteps no longer needs its imports of the AlertDialog, ShadowDialog, okhttp, Constants and SP classes. Behaviour has to stay identical. clickDialog must still settle after the click, and returnResult must still settle after delivering the result, or the follow-up assertions will read stale views. The existing tests themselves are the check: they should pass unchanged apart from the names.